The defaulting copy helper on AuthorityErrorState is being renamed, and LoadingStateStore still calls it by its old name, copy$default, in all four places where it updates the two authority-error flags. Until those calls follow the new name, the store probably no longer builds against AuthorityErrorState. Each flag operation (setting or clearing the first or second flag while keeping the other) must keep behaving exactly as it does now.

LoadingStateStore updates the AuthorityErrorState held in `flow` with compare-and-set retry loops. Each loop reads `flow.getValue()` and builds the replacement with the static AuthorityErrorState.copy$default helper, passing two booleans, a mask and a trailing null. By the comments, mask 2 takes the first boolean and keeps the current second flag, and mask 1 keeps the current first flag and takes the second. That gives four operations: clear the first flag (false, mask 2), clear the second (false, mask 1), set the second (true, mask 1) and set the first (true, mask 2). Two of these return Unit.INSTANCE and two return nothing. The helper's odd form, with its mask and null arguments, is unclear, but the call sites depend on that exact signature. Since the helper is renamed to copyDefaults$default, each of the four calls has to switch to it. The arguments, masks, loop structure and return values stay exactly as they are.

I could keep a forwarding method with the old name on AuthorityErrorState so this file would not need to change. I'd rather have a single entry point, so I'm updating the callers instead. Other callers of copy$default elsewhere in the project probably exist and still need a look. A test should check each of the four operations from mixed starting states. For example, starting from (true, true), clearing the first flag must give (false, true), and setting the second from (true, false) must give (true, true). This confirms the masks still keep the untouched flag.